The live TV screen opens on the channel given in its arguments and lists the groups, channels and schedule, but nothing plays. The chosen channel's detail is fetched and nothing follows from it. The screen should play the argument channel as soon as it opens, and play whichever channel the user picks from the grid. When a channel needs a package the user does not have, the user should be told it is refused, and the channel already playing should keep going. The screen's test should cover both the playing and the refused cases.

Today the fragment keeps the argument channel id in the view model and asks for the channel list. ObserverDataCollector hands each piece of state to a bind method on the fragment, and the list is drawn in ChannelView. Choosing a channel through startChannel only gets as far as its detail. The current test stops there too: it picks c-sport, waits for currentChannelDetail to become c-sport, and checks currentChannel. Nothing in the flow carries a stream to a player.

In the fragment, I give it a PlayerFacade and a PlayerHandler, set up in initPlayer during view creation and released in onDestroyView. A channel's detail and then its stream go to the handler. The collector also needs to pass tvChannelStreamUiState to a new bindTvChannelStream, so a stream result, including a refusal, reaches the fragment. Putting this behind the existing collector keeps the fragment's other bind paths unchanged.

The test has to change too, because playing pulls in code the Robolectric run cannot handle as it stands. Playing probably opens the app's database, and Room's multi-instance invalidation binds its service. Robolectric connects that binding with no component name, and Room rejects it. I declare androidx.room.MultiInstanceInvalidationService unbindable on the shadow application before the screen starts. That seems more contained than changing how the database is built for tests. A separate part of the play path, the integrity token, needs a native library the test JVM lacks, and the stub server's config may switch it on. Once the fragment exists, I set ConfigEnableIntegrity to false in the fragment's preferences. The wrapper keeps the Android SharedPreferences behind a private getSharedPreferences, so I reach it by reflection instead of adding a test hook to production code.

The refused case is the edge that matters most. Sport Plus needs a package this stub user lacks. Its detail still arrives, but its stream is refused. The view model's tvChannelStreamUiState should then report isRequiredVip as true. The player must not be cleared or switched, so News One keeps playing.

I rename the test to say it covers playback. It should first wait until player.url() is non-empty and check that it ends with /media/tone-659.wav, meaning the argument channel c-news is playing. Then it keeps the existing checks on channels, recommendations, menu and group filtering. Finally it starts c-sport, waits for isRequiredVip, and checks two things: that currentChannelDetail is c-sport, and that the player's url still ends with the same tone file.